Coordinates that arrive from the server don't line up with the collection keys, which are built from the engine's own coordinate text. Because of that, items that are already collected don't show up as collected. Converting a coordinate to text should give the same string the engine produces, so the lookups match.

Right now doubleToString runs the value through BigDecimal.valueOf, strips trailing zeros and prints it as plain text. So 116.40000 becomes "116.4" and 116.0 becomes "116". The collection keys, though, come from the engine's text, and per the new doc comment the engine always writes 5 decimals. A server value of 116.4 therefore becomes "116.4" on our side while the key holds "116.40000", and the lookup misses. The fix is to format the number the way the engine does, with exactly five decimals, using String.format with "%.5f". I'll pass Locale.US so devices with a comma decimal separator still produce a dot. That also means the BigDecimal import can be replaced with java.util.Locale.

One edge case: a value with more than five decimals now gets rounded rather than printed in full. That seems right if keys only ever carry five decimals, but I should check any other callers that might depend on the old trimmed output. A test should pin down that 116.4 gives "116.40000", 116.0 gives "116.00000", and that a comma locale still yields a dot.